CloudRepository builds its own Room database, named "msvgo-db", every time it is constructed. The rest of the class gets its API access from a shared holder created with the context, so database access is wired differently from everything else and each new repository opens another database instance. The repository should obtain the app database the same way it obtains apiHolder. The local check that stops already-sent LRS assets from being sent again, and the record saved after a successful send, must keep working.

Right now dbHolder is an AppDatabase built directly in the property initializer with Room.databaseBuilder. Only sendLrsData uses it. It reads getDao().getRecentKeyword(request.asset_id) to skip assets that are already stored. After a response with code 200 it inserts a RecentKeywordEntity for that asset. apiHolder is built as AppData(context, 2), so I want dbHolder built through the matching holder with the same (context, 2) arguments. That drops the direct Room import and keeps construction consistent. I could leave Room in place, or wrap the built database myself. But the holder already follows this two-argument pattern, and it keeps the choice of database and its name out of this class. I still need to confirm that this constructor really sets an AppDatabase in its secondary slot.

The holder keeps untyped slots, so each use must cast secondary to AppDatabase. That applies to both the lookup and the insert inside dbHolder?.let. If the holder was built as another kind, the cast throws ClassCastException, so the kind that (context, 2) produces needs checking. The nullable type stays, and the lookup still uses !!. Other places that touch the database probably need the same treatment and still need a look. A test should pin down two things. sendLrsData must not send when getRecentKeyword returns an entity. It must insert the asset id only after a 200 response.